Adding a scheduled match to the calendar behaves badly. The event repeats every year, and its title and notes come up empty because the calendar app does not recognise the fields it is given. Users need a one-off event that shows the match description as its title and the teams and venue as its details.

Right now the method builds an ACTION-style intent of type "vnd.android.cursor.item/event". It sets "beginTime" and "allDay", then puts "rrule" as "FREQ=YEARLY", "name" as the description, and "shortDescription" as the teams-and-venue string. Calendar insert screens read the title from "title" and the notes from "description". They ignore "name" and "shortDescription", so those values are lost. The yearly rrule also turns a single match into an event that repeats every year. The fix is to rename the extras to "title" and "description". I also want the rule to be null instead of yearly.

I put a null String for "rrule" rather than just dropping the line. Casting null to String picks the String overload of putExtra, and the extra then clearly carries no recurrence. The shortDescription building stays as it is, including the case where team1 and team2 are both null and only " @ venue" is added. So does the catch that shows a toast when no app handles the intent. A test should check the intent's extras: "title" equals description, "description" holds the teams and venue, and "rrule" is null.